GuideController's analytics call uses unclear single-letter names (`b_2.b_3`, `.a()`, `.b()`) that make it hard to see what is tracked and likely don't match the analytics library's real API. It should read clearly and compile against the real library. The event it reports must stay the same.

Right now GuideController imports `com.google.android.gms.analytics.b_2` and reports the external-storage check through `getTracker().a(new b_2.b_3().a("externalStorage").b(...).a())`. Nobody can tell from this that it is an event with a category and an action. It also probably won't resolve against the published Google Analytics API. The same pattern is being cleaned up in TutorialHudSwipeController, OverflowMenuController and LocationOrganizerActivity. There it reads as `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `Tracker.send`. I'll use that same mapping here so the codebase stays consistent.

The hit has to stay the same: category "externalStorage" and action `Boolean.toString(isInstalledOnExternalStorage)`, with no label. The `isShowExternalStorageAlert` branch after it is left alone. Other files that still use the short names, such as support-library calls, probably need the same treatment, and I should look for any I've missed. A test should check that one event is sent with that category and the "true"/"false" action.